The HTTP startup tasks read their HTTP configuration from a suffixed config field, `Config.HttpConfiguration_2`, instead of the plain `Config.HttpConfiguration`. Their deploy methods also let checked exceptions from recorder calls such as `startServer` escape poorly. They should use the unsuffixed config fields, and any failure during server start should propagate unchanged, so startup errors surface clearly.

Right now `deploy_0` in the openSocket task builds its `VertxHttpRecorder` from `Config.HttpConfiguration_2`. The other startup tasks read `HttpConfiguration_2`, `ServletRuntimeConfig_2`, `LiveReloadConfig_2` or `SwaggerUiRuntimeConfig_2` in the same way. I want every task to point at the plain field names, so they all share one configuration object. I'll switch this one to `Config.HttpConfiguration` together with the siblings. The `Config` holder probably needs a matching look so the unsuffixed fields exist and get populated.

The `startServer` call may throw a checked exception, and `deploy_0` declares none. Rather than wrapping the exception in a `RuntimeException`, which would bury the real cause under an extra layer, I'll wrap the call in try/catch Throwable. A generic `rethrow` helper then sneaky-throws the original exception unchanged, and the same pattern goes into the Undertow and Arc tasks. A test should check two things. A bind failure in `startServer` must reach the caller as its own exception type, not a wrapper. The recorder must also see the runtime HTTP configuration values.